The navigation argument classes in the auth verification package implement an unclearly named marker interface, `g_2`. They also check bundle keys through a separate `BundleArguments` helper. Other args classes in the app already use the standard AndroidX Navigation `NavArgs` contract and the shared bundle-key helper. These classes should match, so that every fragment-args type is recognizable and behaves the same way to Navigation and to maintainers.

Right now `OtpMethodSpecialInputFragmentArgs` implements `app.ui.lambda.g_2`. Its `fromBundle` checks for the required "journey" key with `BundleArguments.containsArgument(clazz, bundle, key)`. The class holds its values in a public `HashMap` copy and rejects a non-Parcelable, non-Serializable journey type with `UnsupportedOperationException`. The other args classes are inconsistent. Some implement `n1.g_2`, some `app.ui.lambda.NavArgs`, and some `ErrorCodeMapping`. `BankListFragmentArgs` and `CreateCardFragmentArgs` already call `CommonUtils2`. Probably all of these names stand for the same role, the Navigation args marker. Implementing `androidx.navigation.NavArgs` directly states that intent and lets `navArgs()`-style lookups and type checks work without guessing.

So I'll switch the interface to `NavArgs`. I'll also replace the key check with `CommonUtils2.bundleHasKey`, keeping the same three arguments: the class, the bundle, and "journey". The parsing branches stay untouched. `ResetPasswordFragmentArgs`, `VerifyOtpFragmentArgs`, `ArgsBuilder` and the withdrawal, bank-list and create-card args get the same treatment. I still need to check that `bundleHasKey` has the same semantics as `containsArgument`. That includes handling a null bundle and setting the bundle's class loader before the lookup. A test should confirm that `fromBundle` still throws when "journey" is missing and still returns the journey when it is present.